In the benefit list adapter, the case-1 row binding names a single income entry `shouyiList`. The name suggests a list, which makes the code misleading to read. The variable should be renamed to describe one income item. Behavior must not change. This is part of a broader cleanup of unclear local and parameter names.

In `BenifitAdapter`'s convert for item type 1, the item is cast to `Shouyi.IncomesBean` and stored in a local called `shouyiList`. That local then fills `tv_item_benifit` with the total, `tv_item_moth` with the income time, and `tv_order_num` with the "订单编号：" prefix plus the order number. The value is one income entry, not a list, so the name misleads anyone reading or changing this binding. I'll rename it to `income`, which matches the bean's role.

This is a pure rename. The cast, the view IDs, the string prefix and the getters all stay the same, so the rendered rows stay the same. Other files in the same pass get similar renames, such as `content`/`version` in `UpdateDialog` and `msg` in the presenter callback. No other code references this local, so nothing outside the method needs to change. A test would not add much, but a quick check that a type-1 row still shows the total, time and prefixed order number would confirm nothing moved.